The personal center's loader classes are misnamed. LoadOrderListTask loads the kid=4 list behind the reviews tab, and LoadOrderListAltTask loads the kid=3 list behind the posts tab, yet both names say "order list". They should be named for the tab each one serves, so readers stop being misled.

Today `load()` in WeShopPersonalCenterView starts `LoadOrderListAltTask` for TAB_POSTS and `LoadOrderListTask` for the remaining tab. Neither has anything to do with orders. The latter fetches 20 entries per page for kid=4 through `ApiClient.fetchHomePage` and posts a result or dismiss runnable. The former is its kid=3 twin, with its own page index and runnables. The "Alt" suffix hides which tab it serves. I am renaming by tab: `PostListLoadTask` and `ReviewListLoadTask`. The result runnable becomes `ReviewListResultTask` so the set stays consistent. I'm not merging the two classes into one parameterized task, because they keep separate page state and callbacks, and this change is a pure rename.

Everything that references the old names has to follow: the imports and ternary here, `DismissLoadingTask`, `PersonalCenterDismissRunnable`, `PersonalCenterUpdateRunnable`, and the class Javadoc that cross-references the sibling. Other callers probably exist and still need a grep. Behaviour must not change, so a test should pin down that each tab still triggers the same kid and paging as before.